The login screen code uses misleading local names. The login window's background image is called paymentCartBg, as if it belonged to a payment screen, which confuses anyone reading or maintaining the login page. It should have a name that says what it is, with no change in behaviour.

In the LoginPage setup, a NinePatchDrawable image is built from the "login_window_bg" region. It becomes root, is sized to 1920 by 829, drives the stage size through setSize, and is added as an actor. The local variable holding it is named paymentCartBg, which has nothing to do with login and probably came from copying another screen. I rename it to background and update every use in that block. The calls, the nine-patch insets and the sizes stay exactly the same. A wider refactor, such as pulling the construction into a helper, would change more than the problem calls for.

The same confusion appears in LoginInputHandler.moveFocus, where the parameters are paramMenuItem1 and paramMenuItem2. Those become oldFocus and newFocus to match their roles, and the logic is untouched. This is a pure rename, so the only thing to check is that the code compiles and the login screen looks the same. No behavioural test is needed.